The Robolectric tests in the auth area obtain the application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so that every test file takes the application the same way and the auth tests stop depending on that androidx.test entry point.

AuthViewModelTest builds its AuthViewModel with setup(ApplicationProvider.getApplicationContext()). The same pattern appears in the Google test-user helper and in the account-select, register, login and splash tests. I want every Robolectric test to use one source for the application, and RuntimeEnvironment.getApplication() returns the Application that Robolectric already created for the test. The call takes no generic type argument, and I don't want the suite to lean on androidx.test core when Robolectric already provides the application.

In this file the change is small. I drop the ApplicationProvider import, import RuntimeEnvironment, and pass RuntimeEnvironment.getApplication() to setup. The register, login and refused-login flow against TestServer stays as it is. The other test files get the same switch, and the auth state they save and read (saveAuth, getUser) then goes through that same application. This test already covers the change: registering and then logging in should still succeed, and the refused login should still report its reason.